The login models and response bundles now use different names. The account record's user-name field, the third-party binding type, and the nested response objects for login, binding and one-key game have all been renamed, and their field names changed too. LoginManager2 still refers to the old names, so the SDK no longer builds. LoginManager2 needs to read the new shapes and keep behaving exactly as before. It must store the same values, fill LoginResult the same way, and read the phone and email binding flags the same way LoginView now does.

LoginManager2 reads server responses in several places, and all of them go through a generic `response.data`. The bind-list request takes `response.data.getBindAccounts()` and fills a `List<BindAccountInfo>`. The token login stores `response.data.userId` through AccountStore and reads `thirdLoginState` as the third-party result code. It builds LoginResult from `nickName`, `userId`, `extendInfo` and `bindInfo.phoneBound/emailBound`. The one-key game path reads `response.data.account/password/userId/nickName/extendInfo`. The stored `AccountInfo` is read as `userName` in the last-login lookup and the auto-login validation. None of these names exist any more.

The cause is the model reshape. Each bundle now carries a named nested object instead of `data`. ThirdLoginBindBundle exposes `bindResp` with `getBindings()` returning `ThirdLoginBinding`. UserLoginBundle exposes `loginResp`, whose fields are `timestamp`, `firstThirdLogin`, `supportSmsPrices`, `sign`, and `flags.flagA/flagB`. OneKeyGameBundle exposes `oneKeyGame` with `account`, `password`, `timestamp`, `supportSmsPrices` and `sign`. AccountInfo uses `username`. Why some of these names were chosen is unclear, but the meaning has to come from their positions. LoginView has already been moved over, and it is the reference. It saves `loginResp.timestamp` where the user id used to go. It uses `firstThirdLogin` as the third-party result code. It passes `supportSmsPrices`, `timestamp` and `sign` into LoginResult's three slots. It treats `flagA == 1` as phone bound and `flagB == 1` as email bound. AutoLoginView likewise reads `loginAccount.username`.

I'll follow that mapping field for field instead of inventing another one. Some alternatives look tempting, such as adding accessors on the bundles or renaming back to the old names. Both would undo the model change and split LoginManager2 from LoginView. The point here is that both login paths produce the same LoginResult and store the same AccountStore entries for the same response. So this is a mechanical rename: the conditions, the control flow, the `== 1` checks and the LoginResult argument positions all stay as they are. I leave `ThirdLoginBinding.getName()` alone, because the loops still match accounts by name. One thing worth a separate look is the last two LoginResult booleans. LoginManager2 passes email then phone, while LoginView passes phone then email. I'm keeping LoginManager2's existing order so this stays a rename only.

On edge cases, the empty-account guard in the one-key path still checks both `account` and `password` for null or empty before anything is saved. The bind-list path still tolerates a null or empty list from `getBindings()`. `accountInfo.username.equals("")` still dereferences without a null check, exactly as `userName` did. The flag comparisons still treat any value other than 1 as unbound, which matches the comment in LoginView.

Beyond this file, every remaining reader of `AccountInfo.userName`, `BindAccountInfo` or `response.data` on these bundles still needs a look. Other views and the third-party login manager probably touch some of them. The import of `BindAccountInfo` switches to `ThirdLoginBinding`, and the `accounts` field and the local loops switch with it.

A test should feed canned bundles through both the token login and the one-key game path, then assert on three things. The first is which value AccountStore receives as the id: it should be `timestamp`. The second is the third-party result code, which should come from `firstThirdLogin`. The third is the LoginResult contents: the name, id and extra slots, with phone bound set only when `flagA == 1` and email bound only when `flagB == 1`. A bind-list test should check that `accountNames` mirrors `getName()` of the returned bindings. It should also check that `loginWithAccount` finds an entry by that name.